The HMS push provider attaches its topic-subscription listeners through unclear package and method names rather than the public HMS tasks API, unlike what the SDK documents. It should use the documented success and failure listener API so it builds against the SDK and stays readable and maintainable.

Right now the topic subscription imports `d` and `e_2` from the unclear package `e.g.b.a`. It then calls `task.a(...)` twice on the task returned by `HmsMessaging.subscribe`, once with `HmsTopicSuccessListener` and once with `HmsTopicFailureListener`. Which listener goes where depends only on overload resolution of `a`, and none of it matches the public `com.huawei.hmf.tasks` API. I'm bringing this in line the same way as the Firebase provider. I import `OnFailureListener` as `d` and `OnSuccessListener` as `e_2`, and call `addOnSuccessListener` and `addOnFailureListener` explicitly.

Keeping the aliases means the listener classes' supertype references compile without being renamed. I still need to check whether their overridden method names must become `onSuccess` and `onFailure`. For Firebase, `a` had to become `onComplete`.

The behaviour to keep is that each listener forwards only to its own callback. A test should pin this: a successful subscription calls only `onSuccess`, and a failed one calls only `onError` with the task's exception.